Signing in with Google through the browser currently goes straight to the OAuth flow, even when the user already has their free account and cannot add another without premium. The premium features screen should appear first, and sign-in should continue after the user comes back from it successfully.

Right now `onSignInWithBrowser` always builds an OAuth redirect client and launches its request-token intent. Nothing checks whether another account may be added, so the limit is only enforced later or not at all. I want to ask `accountsViewModel.allowAccountCreation()` first. When it returns false, I open the intent from `createPremiumFeaturesIntent` under a new request code, 4, and return without starting OAuth. In `onActivityResult`, case 4 calls `onSignInWithBrowser` again, so the check runs a second time instead of being trusted. If account creation is allowed now, the normal browser flow starts.

I use `blockingGet` to keep the method synchronous, but that blocks the main thread and is only acceptable if the call is cheap. I still need to confirm that a cancelled premium screen does not reach case 4. If it does, a user who declines would keep getting the premium screen reopened. The view model probably also needs both methods added. Tests should cover three cases: OAuth launches directly when creation is allowed, the premium screen opens when it is not, and sign-in resumes after an OK result.